Screen classes are resolved in too many different ways across the app. Some call sites go through the application singleton, others through the app services object, and the method names vary: getCustomInstance, createScreen, createActivity, instanciar, resolverActivity and getInstance. This makes it hard to tell which path lets a subclass be substituted for a screen, and it invites drift. I want every place that resolves an activity or fragment class to use one accessor and one naming convention. The intents, extras, flags and request codes each call site uses today must stay exactly the same.

In this helper, three intents resolve their activity class through RalratroPlazaApplication.getInstance().createActivity(...). Those three are IntervencaoNEPOSActivity, ExtratoNEPOSActivity and CadastrarContaActivity. The EstacionamentoNEPOSFragment is obtained through getInstance().createFragment(...). Other call sites reach the substitution mechanism through getAppServices() and use a handful of other method names. Nothing here is functionally broken. The cost is confusion: two entry points and several synonyms for the same job of "give me the possibly-overridden class". I'm settling on getAppServices() as the single accessor because several callers already use it. I'm keeping createActivity/createFragment as the names because they say what is being produced.

One option is to keep getInstance() and have it delegate. That would leave two spellings in circulation and defeat the purpose. So I'm changing every call site instead. In this file I only swap the receiver. The request codes stay the same (4000 for both the intervention and the register-account path, 2001 for the statement), as do the "index_tela" extra of 101 and the cast to EstacionamentoNEPOSFragment. The prepareFragmentContainer call still happens before the transaction. The comment noting that a result handler sees 4000 for both paths still holds.

Elsewhere, the other callers need the same treatment, and the method names getCustomInstance, createScreen, instanciar, resolverActivity and getInstance on the services all collapse to createActivity. The app services type probably needs to expose createFragment as well as createActivity. It's worth checking whether anything still calls the old names once they're removed. The compiler will catch leftovers if the old methods go away. A test should assert that each helper path launches an intent whose component is the class returned by the services for that screen, with the same request code and extras. It should also check that a registered subclass override is what actually gets started.